The app console lets me tap a view by its id, but that doesn't work for lists. Every row of a list reuses the same ids, so "tap <id>" can only reach whichever matching view it finds first. It cannot pick the second tab of the main screen's tab bar, a particular flow record, or a button inside a given row. I want to tap by list and row, optionally naming a view inside that row, so a session can drive the new tab and flow-record screens the same way the tests do. If the row or view isn't there, it should fail with a clear message.

Today the console's "tap" command calls find on its argument and clicks the result. find resolves the id name through the app resources, requires a non-zero id, and walks the windows from the top down, returning the first matching view. That is fine for a single button, but a RecyclerView's rows all carry the same ids. The tab bar (rvMain) and the pending and history record lists (rvRecycle) therefore cannot be addressed row by row. The tests reach them through their own row-click helper; the console has no equivalent.

I'll keep the existing syntax and add a longer form: "tap <listId> <row> [<id>]". The dispatcher already uses parts[2] as the rest of the line for "type", so the line is probably split into at most three parts. When there are three parts, I'll hand parts[2] to a new row tapper, which splits it on whitespace itself to get the row number and an optional inner id. I'll pull the id lookup out of find into a small helper. That lets both find and the row path resolve names with the same "no id" check.

The row path finds the list with find and casts it to RecyclerView. It then asks findViewHolderForAdapterPosition for the row. That only returns holders that are currently laid out, so an off-screen or missing row gives null, and I'll turn that into "no row N in list". If an inner id is given, I'll search it only within that holder's itemView using the existing findIn walker, which copes with popup decor. A miss there reports which row it failed in. With no inner id, the row's itemView itself is clicked. Naming a view that isn't a RecyclerView would fail on the cast rather than with a friendly message; I accept that. A manual check should tap a tab, tap a specific row, and try a row number past the end of the list.